The share-image code in the invited-visitor details screen keeps a redundant local alias for the title layout, which makes it harder to tell which layout is actually drawn. The title drawing should refer to the title layout directly, with identical output.

When the share bitmap is built, the method creates several StaticLayouts, among them title_layout and password_layout1. It then assigns title_layout to a generic local called layout, and the only use of layout is the null-checked draw onto the canvas after it is translated to (40, sourceBitmapHeight-20). The generic name hides that this step draws the title, and a reader has to trace the assignment back to find out. I would rather drop the alias and use title_layout in the null check and in the draw call than rename the alias, because renaming it still leaves an extra reference to the same object.

Behaviour does not change. The same layout is drawn at the same translation, and the null guard stays. It cannot trigger here, since title_layout is created with new just above, but it costs nothing to keep. Before removing the alias I need to confirm that nothing later in the method reads layout. A useful test compares the generated share bitmap before and after and checks that the title still sits 20 px into the lower edge of the code image.